NormalCameraActivity no longer compiles. The shared camera and routing code it depends on has been reorganised: CameraController and the fragment-navigation helper live in new packages, and the helper no longer takes the activity as an argument. The camera layout's view IDs have new names, and CameraFragment's image and permission API has changed. The screen needs to build against these current APIs and behave as before: the black cover fades out after opening, the close button works, and the single CameraFragment page is set up with the same arguments.

Today NormalCameraActivity imports CameraController from a bare callback package and navigateForFragmentFromActivity from a bare route package. It extends BaseActivity with ActivityCameraBinding and reaches views through binding names like blackCover, close, linesImage and viewPager. When it builds its single CameraFragment, it passes the images through setImages, and it checks the fragment state with isBlocked(). Other screens in the module, such as NormalCameraLeoActivity and CameraExActivity, are being moved to the same new names, so this activity is the one left behind. The build breaks because the imports, binding names and fragment calls among those references now point at something that has moved or been renamed.

The fix is to follow the new shapes exactly and not add adapters. CameraController now comes from camera.callback. The navigation helper now comes from app.route.ext and takes only the route path and the bundle, so I drop the explicit this argument. The bundle keys stay the same: "type" is 99 when from is "identPhoto" and 100 otherwise, plus "isSingle" and "addCurrentId". The binding fields become viewBlackCover, closeButton, lines and viewPager2. On the fragment I assign pendingImages instead of calling setImages. The presenter and imagePaths assignments inside the also block stay as they are.

For the base class, the activity now extends Hilt_NormalCameraActivity, with the binding type, directly while keeping @AndroidEntryPoint. That matches what NormalCameraLeoActivity does. I could have kept BaseActivity and relied on the Hilt plugin to rewrite the superclass. Mirroring the sibling activity is probably the more reliable choice, and it keeps the two screens consistent. It is still worth a look that the generated class really is parameterised over the binding.

The riskier point is isFragmentBlocked. It now calls CameraFragment.isPermissionGranted() where it used to call isBlocked(). The helper's name says "blocked" but the new method's name says "granted", so I need to check in CameraFragment that the return value means the same thing in the same situations. I should also check how onResume uses the result, because a flipped sense would change when the camera resumes. The null case stays the same: while pagerAdapter is null, the helper still returns false. The cast to CameraFragment on page 0 also stays, and it is fine because exactly one fragment is added and offscreenPageLimit equals the item count.

The cover animation values do not change. The cover starts at alpha 1, waits 500 ms, then fades over 500 ms. The wheelView and lines views are still hidden. A test should open the screen with from set to "identPhoto" and with another value, and check that CameraFragment receives type 99 and 100 respectively. It should also check that the pending images reach the fragment, that the close button is wired, and that the result of isFragmentBlocked before and after the adapter exists matches the old behaviour.